Toast calls in TransactionUpdateCallback pass a bare 0 for the duration. Readers have to know that this means a short toast. The same pattern runs through the other callbacks and listeners, where magic numbers also stand in for visibility, intent flags and attribute types. Replace these literals with the named Android constants so the code reads clearly, without changing behaviour.

The callback shows three toasts. onFailure shows "Error: " plus the throwable's message. onResponse shows "Transaction updated!" when the response is successful, has a body and has a true success flag, and "Failed to update transaction" otherwise. All three pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only removes the need to remember what 0 means. I keep the existing comments about a null message showing as "Error: null" and about which kinds cast to which listener, because they still describe real behaviour.

This is one part of a wider sweep. The same replacement goes into the vendor and ledger callbacks, the category listeners and the file-share helper. Visibility 0 and 8 become View.VISIBLE and View.GONE, the intent flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and type 16 becomes TypedValue.TYPE_INT_DEC. Comments that only decoded a number go away. There is no logic to test. A check that the project compiles, plus a quick look that each toast still appears briefly, is enough.